Several small coroutine body classes, including AutoScrollToDateEffect, declare their locals for the Unit result and the suspension marker with types that probably do not match how D9.C_2.a and I9.a_2.COROUTINE_SUSPENDED are declared. This keeps the project from type-checking. These classes should compile, and their runtime behaviour must stay exactly the same.

In AutoScrollToDateEffect, invoke casts its arguments and builds a fresh instance through g. It then calls p with D9.C_2.a and returns that same value. p stores I9.a_2.COROUTINE_SUSPENDED in a local it never uses, calls L3.g_2.F(obj), and runs the body. The trouble is the declared local types: D9.C_2 for the unit and I9.a_2 for the marker. Those are probably narrower than, or different from, what the constants really are. I will declare the unit local as kotlin.Unit and the marker local as Object. I could cast each value to the old type instead, but that only adds casts for locals that are passed on as Object or never read. I still need to confirm that D9.C_2.a can be assigned to kotlin.Unit.

The same pattern appears in the other effect, preference and view-model coroutine classes, so they all get the same treatment. A test should check three things: invoke returns the same unit instance it passes to p, the body runs exactly once per call, and p never returns the suspension marker.